Settings access and the service-running check are scattered across several packages under different names (utils, util, settings, helpers). Each file imports a different variant, which makes the codebase confusing and easy to break. Consolidate them so every caller uses one settings store and one service helper.

CallService currently imports AppSettings and ServiceChecker from a utils package. On non-ringing states it sets FlashlightController's running flag, checks ServiceChecker.isServiceRunning for CallService, and stops it if it is running. Other files reach the same settings through settings, util or utils packages, and reach NotificationServiceHelper through helpers or utils. That means there are parallel copies of the same concept. I'm folding them into config.AppSettings and util.NotificationServiceHelper. The helper already has to check whether the notification listener is enabled, so it is the natural home for the generic isServiceRunning instead of keeping a separate ServiceChecker.

In this file the behaviour must stay identical. The check still compares the class name against ActivityManager's running services, so only the imports and the call site change. CallEvent gets the same swap. HomeFragment also has to move from prefs to the preferences field. The old classes probably need a look for remaining callers before deletion. A test should confirm that CallService stops on off-hook or idle when it is running, and stays untouched when it is not.